The Favorite model adapter, like the other ORM adapters in the project, calls the database layer through single-letter methods such as binder.a, cursorValues.b, DatabaseQuery.b().a(...) and ConditionGroup.i(). Reading it, nobody can tell whether a call binds a value, reads a column, counts rows or builds a condition. That makes the persistence code hard to review and risky to change. We want the Favorite adapter to use the descriptive API names for binding, cursor reads, the existence query and the primary-key condition, with no change in behaviour. The sibling adapters are getting the same treatment.

Right now FavoriteAdapter does its work through opaque calls. bindValuesWithOffset binds year and num at offsets i+1 and i+2. bindValues binds id, year, num and then id again at index 4, probably as the WHERE key. readCursor reads _id, year and num as ints. exists checks that getId() is greater than zero and then runs a counted select against Favorite, filtered on the primary-key condition. getPrimaryKeyCondition builds a ConditionGroup holding ID equal to the favorite's id. Only the names are the problem. The logic itself is fine.

I'll map each opaque call to the readable API the other adapters are moving to. binder.a becomes bindNumber. cursorValues.b becomes getInt, since these columns go through int setters. DatabaseQuery.b().a(cls) becomes selectCount().from(cls). The condition-array .a becomes where(...), and the trailing .b(wrapper) becomes hasData(wrapper). ConditionGroup.i() becomes create(), .a becomes add, and ID.b becomes eq. where takes the condition directly instead of a wrapped QueryCondition array. That should be fine if it is varargs, but I need to confirm its signature. I'm not touching the order of bindings, the duplicated id at index 4, or the id > 0 short-circuit in exists, because those carry the adapter's meaning. The ExamAdapter, ExamYearAdapter and StatsWeekTable changes use the same mappings. FlowManager.g becomes getModelAdapter and FlowManager.a becomes getTableName, so the rename has to reach every adapter. It also has to reach the classes that define these methods.

Tests should pin down behaviour rather than names. Saving and reloading a Favorite should round-trip id, year and num. An update should hit the same row, which shows the WHERE key at index 4 still binds the id. exists should return false for an id of zero or less and true for a saved row. It should return false again after that row is deleted.